My vehicles has no test for what happens when its add-a-plate form is requested after the screen's state has already been saved, for example when the user leaves the screen and comes back. A fragment switch at that moment can crash or be silently dropped. I want the settings screens tests to confirm, for a returning user, that once My vehicles is back on screen its add-a-plate form is showing, so a future change cannot quietly break this.

The settings screens test class currently covers one thing: the parking page under My vehicles shows its empty text once the last saved plate is swiped away. Nothing checks My_AllVehicles.ChangeToAddParkingVehicle when it runs after onSaveInstanceState. That is the risky window. A plain fragment commit there throws an IllegalStateException, and a commit that allows state loss can be lost. Either way the user would not get the form. I can't tell from the test side how the activity handles this today, whether it defers the switch, allows state loss or does something else. I'll avoid asserting anything about the mechanism and only check the outcome the user sees.

The test follows the existing pattern. It calls returningUser(), puts My_AllVehicles on top with onTop(...).visible() and keeps the controller in screen so the existing teardown cleans it up. It then calls pause().stop() so state is saved, invokes ChangeToAddParkingVehicle(true), and brings the screen back with restart().start().resume(). After idling the main looper, it asserts that some fragment from allFragments() is an Add_plate. The assertion checks for any fragment rather than the top one, so it does not depend on back-stack order. I still need to confirm that allFragments() exists on the activity and that it includes nested fragments. The new test needs the Add_plate import and assertTrue. I'll also extend the class comment to mention the new case.